The activities, including the splash screen and the main and source screens, cast every `findViewById` result explicitly, and the splash screen spells out `android.graphics.PorterDuff` in full. Lint and the IDE flag these as redundant, which clutters the code. The wanted outcome is cleaner view lookups with no change in behaviour.

Right now `SplashActivity` casts `findViewById(R.id.pb)` to `ProgressBar` and `findViewById(R.id.rl)` to `RelativeLayout`. It then tints the indeterminate drawable with `android.graphics.PorterDuff.Mode.MULTIPLY`, written as a fully qualified name. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The fields `rl_progressbar` and `rl` already have those types, so the casts add nothing. That only holds if the project compiles against SDK 26 or later, so I still need to check the build config.

I drop the casts and refer to `PorterDuff.Mode.MULTIPLY` by its short name. That needs an import of `android.graphics.PorterDuff` at the top of the file, which I have to add if it isn't there yet. I'm applying the same cast removal to the lookups in `MainActivity` and `SourceActivity` so all the activities stay consistent.

There is no runtime difference. A test only needs to pin down that the build compiles and that the splash screen still inflates, shows the tinted progress bar, and ignores taps on it.